Card_Holder's onCreate and its photo-picker error toast use bare integer literals: 1 for the window feature, 1024 for the window flags, 1 for the requested orientation, and 0 for the toast duration. Readers have to look up each number to know what it means. The code should say what it intends (no title bar, fullscreen, portrait, short toast) so it can be read and maintained without changing what the screen does.

Card_Holder.onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). The image-picker error callback passes 0 as the duration to Toast.makeText. These numbers are the platform values for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Toast.LENGTH_SHORT. Swapping in the named constants changes nothing at runtime and makes each call readable. ViewImage_Holder gets the same window-feature and fullscreen-flag treatment, so the two activities stay consistent.

I could also move fullscreen and orientation into the manifest or a theme, or use the newer WindowInsetsController APIs. That would change behaviour and need its own testing, so I'm only replacing literals here. The new constants need imports for Window, WindowManager and ActivityInfo. Toast is already in use in this class, so LENGTH_SHORT needs nothing extra. Other magic numbers elsewhere in the project still need a look. Because nothing changes in behaviour, there is little for a unit test to check beyond a build. At most, a smoke check should confirm the activity still opens with no title bar, in fullscreen and in portrait, and that the error toast still appears briefly.